The sharing bridge still calls the cart view's old script method and reads a sharing method's name field directly. Other web bridges now run page scripts the same way. Sharing should follow that convention so it keeps building against the cart view and keeps delivering available methods to the page.

In SharingViewImpl, the available sharing methods are serialized with JsonUtils.toJson and moshi. The result is wrapped as onAvailableSocialSharingMethods(...), and the string goes to requireCartView().evaluateScript. The storage, social login and payment bridges are moving to requireCartView().runJavascript, and payment's evaluateJavascript becomes runJavascript too. Sharing should use the same entry point so all bridges talk to the page one way, probably because the cart view now exposes only runJavascript. When building the buttons, the code sets each button's text from it.name. The method type probably now exposes its name through getName(), so I switch to the getter rather than depending on a public field.

The script text stays as it is, and so do the null check on sharingMethods, the ButtonWithFont cast and the click listener wiring. A test should confirm that showing methods sends exactly onAvailableSocialSharingMethods(<json>) through runJavascript, and that each button's label equals the method's name.